In the fortune selection screen, quick-select entries don't carry the person's name, birthday and birthplace through. Choosing an entry or opening it for editing should bring the name, birthday and address the server returns into the selection and the edit screen, not blank values.

The quick-select list item model is probably being brought in line with the capitalized keys the server sends (Name, Birthday, Address), so fastjson can fill them. The same kind of property renaming happens in other models, such as the search-friend model's Name. This activity still reads the old lowercase properties in two places. One is where it builds a NeedSelectDataModel from a tapped entry: name, birthday and birthplace. The other is oneditClick, which puts Address, Birthday and Name into the bundle for AddFastSelectActivity. Once the model changes, these reads fail to compile. I update both to the capitalized properties. The id and moren reads stay exactly as they are, and so do the bundle keys.

The model class itself needs a look to confirm that id and moren really keep their lowercase names. Any other screen that reads this model probably needs the same update. A test should parse a sample response into the list and check two things. Tapping an entry should yield a NeedSelectDataModel with a non-empty name, birthday and birthplace. The edit bundle should carry the same three values, not the string "null".